The main view model and the server-list model use names that hide what they hold. The state of the connection test is exposed as `state2`. The model field that holds a flag drawable is called `id`, which is easy to confuse with the profile's own id. The field that holds the protocol label ("UDP", "TCP", "SS", "HTTPS") is called `udp`. The default profiles are numbered out of order, and several locals have throwaway names. I want every name to say what it holds, with no change in behaviour, so the code can be read and tested without guessing.

The view model builds eight default profiles in a lazy list. Their locals run `connectFirst_1`, `connectFirst_2`, `connectFirst_5`, `connectFirst_6`, `connectFirst_3`, `connectFirst_7`, `connectFirst_4`, `connectFirst_8`. These numbers match neither the profile ids 1 to 8 nor the order of the regions. Each local already sits next to a string named after its region, so I will name each profile after that string: `hongKong1Profile`, `japan1Profile`, and so on. The ids, hosts, remote ports and insertion order stay exactly as they are.

The connection test publishes its result through `state2`, a `MutableLiveData<UiState>`. Nothing in the name says it belongs to `testConnection`. I will rename it `testState` and update the comments that mention it. The cancel-then-launch flow on `Dispatchers.Main.immediate` and the `useCancellable` wrapper stay as they are. This property is read outside the view model. The VPN service test asserts it is not Idle, and the connection tests observe it and poll it for `NetworkFailure`. Those references have to move too.

The larger source of confusion is `IpModel`. Its `id` field holds a drawable resource such as `R.drawable.flag_hk`. The same code also sets `fastModel.profile.id` a few lines later, so `fastModel.id = R.drawable.flag_quickchange` reads like an id assignment when it is really a flag icon. `udp` holds whichever protocol label was picked, including TCP, SS or HTTPS. I will rename these to `flagRes` and `protocol`. I considered leaving the class alone and only adding comments, but the misleading names leak into every caller, so renaming the fields is the fix that actually removes the confusion. Because they are constructor properties, the callers must change with them:
- `IpViewHolder.bind` reads the drawable.
- `ConnectFragment.showSelected` loads the flag and sets the protocol text.
- `ServerListTest` compares flags and protocols per profile id.

The locals that feed the protocol into `IpModel` get the same treatment. `msg` before the loop and `msg_item` in each branch of the `when` become `protocol`. Each branch is its own block, so the inner `protocol` shadows the outer one declared before the loop. Kotlin accepts this but may warn about name shadowing. The outer value is not used inside the loop, so the shadowing is harmless, but I will keep an eye on the warning. The remaining renames are local and carry no risk:
- `time_x` in `formatTime` becomes `time`.
- `ss`, the index of the decimal point while parsing the ping line, becomes `dot`.
- `index_change`, the random 0-or-1 pick, becomes `randomIndex`.

None of this should change behaviour. The `when` still maps ids 1 to 8 to the same flag and protocol pairs and still skips any other id. The quick-change entry is still built first with `flag_quickchange` and the UDP label. The delay sorting and random pick run as before, including the existing assumption that at least two entries remain after the first is removed. Because every part is a rename, the compiler will flag any reference I miss. I still need to search the project for other readers of `state2`, `IpModel.id` or `IpModel.udp`, such as layouts or other adapters.

For tests, the existing assertions are the right guard once they use the new names. The server-list test should keep pinning the exact flag-and-protocol pair for each profile id 1 to 8, and the quick-change model's flag and selected state. It should also check that the selected model's protocol appears in the `ip_text` view. The connection tests should keep pinning that a test passes through Testing before it reaches its result on `testState`.